In VideoSuccessActivity, the block that copies the recorded video and registers the copy with the media store uses clumsy local names: localContentResolver, localContentValues and localIntent. The "local" prefix carries no meaning, and the names don't say what each object is for, so the block is harder to read than it should be. I'd like these locals renamed to short, descriptive names. Behaviour must not change: the same values are inserted, and the same scan broadcast is sent.

Right now the block gets a ContentResolver and fills a ContentValues with title, display name, mime type, the three date columns, the data path and the size. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then broadcasts a MEDIA_SCANNER_SCAN_FILE intent for moveFile. Nothing here is broken. The only trouble is that the locals carry a "local" prefix that says nothing, and the intent's name doesn't say that its job is to trigger a scan.

I'll rename them to resolver, values and scanIntent. That is the vocabulary the Android content APIs already use, and scanIntent states the broadcast's purpose. I'm leaving the string column keys and the string action as they are, though the MediaStore constants are the obvious alternative. Switching to them would be a separate change, and I want this one to be a pure rename that is easy to check. The comments about the shared timestamp, about reading the size after copyFile, and about the next screen getting the copy's path stay as written, because they still describe the code correctly.

All three names are local to this block, so nothing outside the method has to change. I still need to confirm that resolver, values and scanIntent don't shadow a field or another local in the enclosing scope. No test can tell a rename apart from the old code. The checks are that it compiles and that one manual save still produces a single MediaStore row with the same columns, followed by the scan broadcast.